Provider URI constants are split across two holders, ProviderUris and ProviderUris2. Presenters, processors and controls pick one or the other, which makes it unclear where a given URI lives. Every reference should go through a single ProviderUris class so there is one place to look up and maintain them.

UserPhotoPresenter imports ProviderUris2 and returns ProviderUris2.PHOTOS_URI from getLocalDBQueryUri. Many other classes also reach into ProviderUris2. They include UserListPresenter, FriendsNewsPresenterImpl, the space message presenters, the city, province, rank and download processors, and the group tag control. They use it for query URIs and for notifyChange targets. I want one constants class, so the references have to move to ProviderUris. Only the class qualifier changes. The constant names such as PHOTOS_URI stay the same, and so does the behaviour of the presenter.

Every caller has to change at the same time, and that includes doc comments that mention ProviderUris2, like the one in LiveFansService. A stale reference would fail to compile, or would leave misleading docs. I still need to confirm that ProviderUris really defines PHOTOS_URI with the same value. If the URI differs, the loader would query or observe a different path than the one the processor notifies. A test should pin down that getLocalDBQueryUri returns the expected photos URI.